PermissionErrorConsumer, which shows a permission-denied toast when the overlay permission request fails, still implements the cryptic h0.b.k0.d interface through an h method. It should be a standard RxJava consumer, in line with the other error consumers, so it reads clearly and fits normal subscribe calls.

Right now PermissionErrorConsumer implements h0.b.k0.d and overrides h(Object). That method casts the value to Throwable, which is then unused, and asks holder.fragment.getToastMaker() to show R.string.permission_denied. The interface name says nothing, though the other consumers show that it maps to io.reactivex.functions.Consumer. The sibling consumers (StackTracePrinter, IgnoreErrorConsumer, TimerTickConsumer, ErrorConsumer and others) are moving to io.reactivex.functions.Consumer with accept, so this class should follow and keep one convention across the codebase.

I am only renaming the interface and the method, not changing behaviour: the toast and the unused cast stay. Wrapping the old interface in an adapter would keep the obscure name alive, so I won't. Any call site that invokes h directly, or takes the old type as a parameter, probably needs updating and still needs a look. A test should check that calling accept with any Throwable shows the permission_denied toast exactly once.